The response models' equals methods, including SponsorsResponse in app.concert, compare fields through an unclear helper, c0_2.b, from app.kotlin.internal. That name says nothing about what it does, and it ties these classes to an in-house package. Field equality should go through the standard Kotlin runtime's equality helper. It should behave exactly as before, so the classes read plainly and depend on the standard runtime.

Right now SponsorsResponse.equals checks the class, casts obj, and then compares userId, postType, id, timestamp, images and author one after another. Each comparison goes through c0_2.b and returns false on the first mismatch. Judging by how it is used, c0_2.b is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. So I can swap the import and each call without touching the order of checks or the control flow. I don't want to replace it with Objects.equals or hand-written null checks. The Kotlin helper is what the rest of these generated-style models should share. Using it keeps every equals method in the codebase uniform.

This isn't limited to one file. Cover, both CoverResponse classes, AvatarResponse, ImageResponse and CheckTokenResponse all import c0_2 and need the same change. In Cover, the comment that mentions c0_2.b needs updating too. Before I drop or keep app.kotlin.internal.c0_2, I still need to check whether anything else uses it. A test should pin down equals for SponsorsResponse: equal when every field matches, including fields that are null on both sides; not equal when any single field differs, or when one side is null and the other isn't.